The settings helper opens its preferences file with a bare numeric mode `0` in every call. A reader has to know that zero means private access, so the intent is unclear and easy to get wrong during edits. Every access should state the private mode by name, and stored settings must keep behaving exactly as they do now.

In `Cfg`, each of `garantirPadrao`, `baseUrl`, `token` and `salvar` calls `getSharedPreferences(PREFS, 0)`. The zero works because it is the value of `Context.MODE_PRIVATE`, but the literal hides that. The four call sites also have to stay identical, and a stray different number in one of them would be hard to spot. I'll replace each `0` with `Context.MODE_PRIVATE`. That is the same value, so the file, its keys ("base", "token", "default_revision") and the revision check in `garantirPadrao` keep working, and already saved data is read as before.

I considered pulling a small helper that returns the preferences so the mode is written only once. That is tidier, but it touches more than this cleanup needs, so I'll keep the four direct calls and name the constant in each. `Context` is already imported because it is a parameter type. No behaviour changes, so a test only needs to check that saving values and reading `baseUrl` and `token` back gives the same results before and after the edit.